When I tap Bookmarks, History or About in the home menu bottom sheet, the app opens the right screen, but the sheet itself stays open. It lingers over the new destination or reappears when I come back. Each menu row should close the sheet and then go to its destination, so that the sheet is gone once navigation has happened.

Today each row's click lambda calls findNavController().navigate with a HomeFragmentDirections action: to bookmarks, to history, or to the AboutDialog destination. Nothing dismisses the sheet, so the HomeMenuBottomSheet fragment stays in the activity's fragment manager after the jump. I want every row to dismiss first and then navigate. The About row must still reach AboutDialog as a navigation destination, not through a manual show().

Rather than repeat dismiss-then-navigate in three lambdas, I'm moving the rows onto shared click listener classes: HistoryRowActionListener, HistoryRowClickListener and NavigationClickListener. Each takes the sheet, plus the binding for the first two, and an integer whose meaning is unclear from here. I still need to check that these listeners really dismiss before navigating. I also need to check that each one still picks the right action, since the bookmarks and history rows both pass 1. Once the fragment is detached, findNavController may no longer be reachable from it, so the controller probably has to be resolved before dismissal. The menu test should tap every row, check the current destination, check that no fragment tagged "HomeMenuBottomSheet" remains, then pop back to homeFragment.